The activities reach the user session in mixed ways: some use static session helpers, some use location helpers with unclear names, and the base-class flag that turns on the broadcast receiver has a different name in each activity. The login screen uses its own session calls. It also stores nothing from the typed account until the server answers, so a failed login leaves nothing to prefill next time. I want the login screen on the same session API as the other activities, the typed account remembered, and its input check reachable from tests.

Right now LoginActivity sets a flag called `support` before `super.onCreate` so that the base class registers its receiver. RegisterActivity does the same thing with `registerBroadcaste`. I am giving both activities one shared name, `receiverEnabled`, and it still has to be set before `super.onCreate`, as the comment there says. The screen prefills the account from `session.getAccount()` and, after a successful parse, stores the user with `session.saveLogin`. The other activities are moving to instance methods on `session`, such as `getUserId`, `getCityId`, `getFullLocationAddress`, `saveUserAccount` and `saveUser`. So login should use `getUserAccount` and `saveUser` as well, and not keep its own names.

On submit, the code now only calls `loginRequest.sendLoginRequest(1, account, password)`. I want to store the account with `session.saveUserAccount` before the request goes out. The prefill in `initTitleLayout` then shows what the user typed even if the login fails. That is what I want, since only the account is kept and not the password. The request itself goes through `loginRequest.login(account, password, 1)`. The request code moves to the last argument, which matches how the other requests take their code, and it must stay 1 so that case 1 in `handleIntent` still catches the reply. I still need to check that `LoginRequest` has that signature and that `BaseActivity` declares `receiverEnabled`.

I am making `validateInput` package-private, as the sibling activities do with their own checks, so that a test in the same package can call it. A test should check three things. A null or empty password returns false. A valid account with a non-empty password returns true. An account saved before the login request appears in the account field when the screen is created again.